On the search screen, pressing a hardware Enter key in the search field runs the search twice: once when the key goes down and again when it comes up. Also, if the saved age-range setting holds a value without the "|" separator, opening the search filters crashes. Enter should run the search exactly once, and a malformed saved age value should be ignored rather than crash.

The editor action listener on the search field submits whenever the event is non-null and its key code is 66 (KEYCODE_ENTER). It never checks the action, so the down event and the up event of one key press each call submitSearch, and the search fires twice. I'll keep returning true for both events so the up event is still consumed and can't fall through to default handling. I'll only call submitSearch when getAction() is ACTION_DOWN. The null-event path from the soft keyboard still returns false, the same as now.

For the age range, when minAge and maxAge are still at their defaults of 18 and 38, the code splits the stored SEARCH_AGE string on "|" and reads ages[0] and ages[1]. A value without a separator gives a one-element array, so ages[1] throws. I'll read the two values only when the split gives at least two parts, and otherwise keep the defaults. A non-numeric part would still throw in Integer.valueOf, and this check doesn't address that. The comments near both spots need updating to match. Tests should check that a down-then-up Enter pair calls submitSearch once and consumes both events, that "25" leaves the ages at 18 and 38, and that "20|30" still loads 20 and 30.